The store-link test follows a shared link through the store picker into the restaurant and checks that the store was switched and the menu is shown. It never checks what happens when the user comes back to the store picker. If the picker still holds the link when it resumes, it could open the store a second time or show a toast. The test should cover this return: the stores reload, and the link is not followed again. The unread-badge comment should also say that member 1 now has two unread messages as well as the support reply.

Right now `openLink` resolves the `ACTION_VIEW` intent to whichever activity's filter accepts it and starts it. It then follows every screen that activity starts, keeping the last one in the `top` field. The test asserts on the app-type and app-id preferences and on the restaurant text in `top`'s decor view, and stops there. The store picker that took part in the chain is not kept anywhere. So the test cannot reach it afterwards and never exercises its resume path.

The case worth pinning is the user pressing back into the store picker. The picker reloads its stores on resume, and the badge test already relies on a pause and resume to fetch the inbox count. If the picker rereads its launch intent on resume, the link would be handled again: another restaurant screen starts, or a toast appears. Neither should happen.

I need a handle on the picker, so I add a `picker` field next to `top`. Inside `openLink`'s loop, I set it whenever the newly started activity is an `ActivityApplications`. Capturing it there fits better than changing `openLink`'s return value, because other tests use the list of classes it returns. I also move `top` up beside `picker` so both fields sit at the top of the class.

After the existing assertions, I pause and resume the picker through the instrumentation, the same way the badge test does, and then settle. Two assertions follow:
- `ShadowToast.shownToastCount()` is zero. This counts toasts across the whole test, so it also rules out a toast anywhere earlier in the link flow.
- `getNextStartedActivity()` on the picker's application shadow is null, meaning nothing new was started.

That second check relies on the loop in `openLink` having drained the started-activity queue. The loop keeps calling for the next started activity until there is none, so the queue should be empty on return. One edge case: if a link ever reached the restaurant without passing through the picker, `picker` would stay null and the new lines would fail on it. That is probably fine here, since this link goes through `ActivityApplications`, but I should confirm it. In the badge test the local `picker` shadows the new field, which is harmless.

Smaller tidy-ups come with this. I import `ActivityInfo` instead of writing the fully qualified name, and I add the `assertNull` import. The seed data now also gives member 1 two unread messages, which the inbox tests use. The badge still expects "1" from the support reply, so only the comment needs updating to describe the seed correctly. The point of the new assertions is plain: returning to the store picker after a link reloads it without toasts and without starting any activity.